The course step and order detail item views use misleading names. In CourseItemView the field `timeView` actually holds the step content, and the class needs a comment to say so. In the order detail views, a label and its attribute value are also called "time". Renaming these to match what they hold would let readers follow the code without such warnings. Behaviour must not change.

In CourseItemView, `timeView` is bound to R.id.time in the order_detail_item layout. setData shows it with the step content, or hides only that view when the content is empty. setTitleText also writes to it. Nothing about it relates to time, and the Javadoc on setData has to apologise for the name. I am renaming the field to `textView` and rewriting that comment so it only states the behaviour. I am keeping the layout id R.id.time, because the same layout is inflated by OrderDetailItemView and renaming the id would spread into the XML. The null checks, the GONE/VISIBLE logic and the adapter setup stay as they are.

The same pattern shows up next door. OrderDetailItemView's `timeView` becomes `titleView`, and the local `time` read from the title attribute becomes `title`. The capitalised `Text` parameters in setContentText become `text`. OrderDetailTitleItemView's `time` local becomes `title` as well, and its comment drops the apology. The fields are package-private, so something else in the package may still reference `timeView`. I need to grep for that before compiling. A test only needs to pin down that setData with empty content hides the text view but keeps the item visible, that a null bean hides the item, and that setTitleText still sets the text.